The loading footer for SmartRefreshLayout is hard to work with. It implements the library's footer contract through single-letter types and methods (c, e_2, f, b, l, m, k, j and so on), and its kernel cast goes through SmartRefreshLayout.k. Nobody can tell which callback is which. The refresh header next to it has the same problem. I want the footer written against the library's readable footer, kernel, layout, state and spinner-style API, with the same behaviour as today. It should stay easy to maintain and keep building against the named library API.

Today CommonLoadingFooter extends FrameLayout and implements an interface called c. It holds the kernel as e_2 and overrides methods named l, m, k, a, n, j, f, d and c. By their parameters I can read l as initialization, m as state change, k as moving and j as finish. a and n are probably release and start-animator, f is horizontal-drag support, d is horizontal drag, and c(noMoreData) is the no-more-data setter. None of this is obvious from the names. The background colour goes through a cast to SmartRefreshLayout.k and a call to c(view, color), which is just as opaque. Nothing is wrong at runtime. The problem is that every reader has to reverse the mapping before touching the class.

The fix is to implement RefreshFooter directly. The kernel becomes RefreshKernel, the layout parameter RefreshLayout, and the states RefreshState. getSpinnerStyle returns SpinnerStyle. The overrides take their readable names: onInitialized, onStateChanged, onMoving, onReleased, onStartAnimator, onFinish, isSupportHorizontalDrag, onHorizontalDrag and setNoMoreData. The background push becomes a cast to SmartRefreshLayout.RefreshKernelImpl followed by requestDrawBackgroundFor. I could leave the class alone and add comments mapping each letter to its meaning, but those comments would drift. They also wouldn't help the compiler catch a wrong override. Using the real names makes the override keyword check the signatures for me.

Behaviour has to be preserved exactly. onFinish still returns 0, isSupportHorizontalDrag still returns false, and setNoMoreData still returns true. The state, moving, release and animator callbacks stay empty. For the spinner style, the old code returned e.u.a.a.a.b.c.d. The header in this same change maps c.d to Translate and c.e to FixedBehind, so for the footer I return SpinnerStyle.Translate. I need to confirm that mapping against the library enum rather than assume it.

The colour handling keeps its ordering guarantee. If setHeaderBackground runs before onInitialized, the stored colour is pushed when the kernel arrives. If it runs after, the null-safe refreshKernel?.apply pushes it right away. A colour that resolves to 0 is still treated as unset, and the logic doesn't change. The cast to RefreshKernelImpl stays unchecked, just as the cast to k was. A kernel from some other RefreshKernel implementation would throw a ClassCastException, as it does now. I'm not changing that here.

LottileRefreshHeader needs the same treatment against RefreshHeader. Its comments mention l and c.d, so those need updating. Its Lottie calls (a and g) need their named equivalents; a becomes cancelAnimation. Any other classes that import from e.u.a.a.a probably need converting at the same time. The dependency setup also needs a look, because these named types have to resolve in the build. Otherwise the two naming schemes will clash.

A test should pin the observable contract. getSpinnerStyle is Translate, getView returns the footer itself, and onFinish returns 0 for both success values. isSupportHorizontalDrag is false and setNoMoreData returns true. With a fake or real RefreshKernelImpl, it should check that the background colour is requested once for each call order, and never when the colour is 0.